In the comment-sending screen, two local variables have confusing names. In the handler's timeout branch, the message string is called strMeg, which looks like a typo. In sendComment, the integer holding the outcome is called State. That capitalized name reads like a type and is easy to confuse with the PriviLiaEntity.State object named state declared right next to it. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change at all.

Inside sendComment there are now two variables whose names differ only in letter case. One is the int State, which starts at STATE_UNKNOWN and ends up as the method's return value. The other is the PriviLiaEntity.State object state, returned by PriviLiaCommon.getPriviLiaInfo().sendComment. The int is set in several places: STATE_SUCCESS when errorCode is 0, STATE_UNKNOWN on both error branches, 0 after posting 11332 on a login error, and STATE_TIME_OUT otherwise. With names this close, it is easy to misread which one a given line touches. I will rename the int to result, because it is what the method returns, and leave the state object alone.

Separately, the handler's case 11820 names its string strMeg. I will rename it to strMsg. That branch still casts msg.obj, falls back to R.string.timeout when the string is null or empty, and shows a long toast.

This is a rename only. I am deliberately not collapsing the redundant if/else that sets STATE_UNKNOWN on both error paths. I am also not replacing the literal 0 in the login-error path with a constant, because either step could alter semantics or widen the review. Both variables are method-local, so nothing outside these two blocks needs updating. I still need to rename every assignment and the return, so that no stray reference to State remains. No new test is needed. Existing behaviour stays the same: the return codes for success, error detail, login failure and timeout, and the fallback toast text.